The home-screen shortcut for a game guide and the H5 pages' strategy-scheme links (such as telnovelgame://news?id=1) do not reach a guide-detail page that can handle them. Users who tap a shortcut or in-page link should land on a guide page titled with the game's name.

Right now the shortcut code in AppCommonUtils builds an "open" intent carrying push_content_id, the game name in "t" and from_page. The WebView client turns telnovelgame:// URLs into a started intent with the link as data. The existing test checks only the intent's extras and target, so nothing proves that the intent resolves to a real activity. I want one guide-detail screen that both paths resolve to. The simplest form is a thin TitlePageActivity subclass whose getPageTitle returns the "t" extra. That reuses the shared title bar and avoids a second page built from scratch. It has to be registered in the manifest with the right intent filter for the scheme, and the web link path should also put the URL in a "url" extra.

In the shortcut test I'll assert that the package manager resolves the open intent to StrategyDetailActivity. I'll then launch that activity with Robolectric using the same intent and check that global_title_text reads "游戏". That pins both the routing and the title coming from "t". The web test gets a matching resolveActivity check and a non-null "url" extra.